The window-call classes that post batches to the push service name their `invoke` parameter `it`. That reads like an implicit lambda argument and hides what the value is. The parameter should be named for what it holds, the current window, consistently across these classes, with no change in behaviour.

`PostUnifiedTemplatesWindowCall` implements `Function1<List<UnifiedTemplate>, Unit>`. Its `invoke` takes a list explicitly named `it`, logs the list's size, and sets `sent.element` to the result of `PushManager.service?.postUnifiedTemplates(...)` ANDed with the previous value. A missing service counts as false. The name `it` is legal, but in Kotlin it normally means an implicit lambda parameter. As an explicit name on an override it reads oddly, and it says nothing about the value being one window of a larger post. I am renaming it to `window`, which matches the wording already in the log text and the comment. Keeping `it` while adding a comment would leave the same confusion at every use.

The sibling window calls for punches, users, user pictures and punch photos get the same rename. In `PostUnifiedTemplateCall`, `tmp` becomes `template`. Only names change, so logging, the service calls and the AND-accumulation into `sent` should behave exactly as before. A test should still pin that down. It should check that `sent` ends false when the service is absent or returns false for any window, and that it stays true only when every window succeeds.